Legend icons for point items are drawn off-centre when the legend bitmap is not square, because the circle and dot use the wrong dimensions. Separately, when the packed native point count is high enough to set the sign bit, the count decodes as negative. Both should render and decode correctly.

In the legend icon code, drawCircle receives getHeight()/2 as its x and getWidth()/2 as its y, so the axes are swapped. The drawPoint call uses getWidth()/2 for both coordinates. On a square bitmap neither mistake shows, but on a non-square one the circle and the dot end up off-centre and out of line with each other. I'll pass the width for x and the height for y in both calls, so the two marks share the bitmap's true centre.

In the run() that unpacks packedCounts, the native point count comes from the top six bits, masked with 0xFC000000 and then shifted with the signed >>. Whenever bit 31 is set, sign extension makes nativePointCount negative. Switching to the unsigned >>> fixes this. The other fields are masked below bit 31, so their signed shifts are already fine. A test should pack a point count of 32 or more and check that it decodes back unchanged, and should check that the icon's circle is centred on a non-square bitmap.